The column layout in the translator divider items still reaches the composer through older node and locals calls, `localsMap`, `beginReusableNode` and `reuseNode`. The other composable item bindings use the current composer API instead. Bring this file in line with them so the column node and its composition locals are handled the same way everywhere.

Right now the column block reads its composition locals through `composer.localsMap()`. It opens the node with `beginReusableNode()` and, when the composer is not inserting, calls `reuseNode()`. Sibling bindings such as the translation flag items and the blocked-number item are moving to `getCurrentCompositionLocalMap()`, `startNode()` and `useNode()` at the same spots. I want the divider items to match them so all the generated column and box setups go through one composer surface. The reusable-node pair probably means something different from a plain start/use, so I'll keep the node handling identical to the siblings rather than mixing the two styles. The insert branch still calls `createNode(factory)` and the applier check stays as it is.

I'm only swapping the three calls. The measure policy, the locals setter and the content lambda wiring stay the same. The composer API still needs a check that the new methods exist with matching semantics, and other bindings in the project probably need the same update. A test should compose the divider items twice and confirm the column node is created on first composition, used on recomposition, and receives the current locals.